The newsletter toggles on the profile screen no longer match the current auth preferences, view model and newsletter state APIs. Account identifiers are read through calls that are gone, and the newsletter flag is copied under an old field name. The toggles need to compile and behave as before.

The email toggle in NewsletterEmailToggle tracks its event before updating state. It reads the customer id and email through authPref.customerId() and authPref.customerEmail(). Then it copies emailNewsLetter with an `email` flag. The auth preferences now probably expose plain `userId` and `email` properties. The newsletter model's flag is probably now `value`, since the SMS listener also moves to `copy(value = checked)`. ProfileInfoViewModel now exposes `uiState` as a public MutableStateFlow in place of the private `_uiState`. So the toggle and the SMS listener can both update it directly. I keep the toggle's shape unchanged: early return on a null view model, tracking first, and a null emailNewsLetter left null.

Other parts move at the same time. The SMS listener now passes authPref.email with `isEnabled`, and the view model now uses `retryAction` in launchApi. The Android newsletter model's field rename probably has to land along with this. A test should check three things. The tracked event carries userId, email and the checked value. The emailNewsLetter value follows the toggle. A null emailNewsLetter stays null while the event is still tracked.